The overlay helper for polygons imports its geometry classes (Geometry, GeometryCursor, the Operator types, SpatialReference and the rest) from a com.garralin.atlas.jts package. That package is the wrong source for these classes: they are meant to be the Esri geometry library's types. The helper should be built against the Esri geometry API, and its comments should say "Esri geometry model" so readers know which library does the overlay work.

At the moment the file pulls Geometry, GeometryCursor, Line, MultiPoint, Operator, OperatorDifference, OperatorExportToWkb, OperatorFactoryLocal, OperatorImportFromWkb, OperatorIntersection, OperatorUnion, Point, Polygon, Polyline, SimpleGeometryCursor and SpatialReference from com.garralin.atlas.jts. The header comment and a comment inside ArcOverlayOp also call that the "com.garralin.atlas.jts model". These are the Esri geometry API classes: the flow uses toArcGeometry, overlayByArcOp, a cached SpatialReference and cursor-based operators, which is the Esri operator pattern. So the package path in the import is the mistake. The simplest fix is to point the import at com.esri.core.geometry. I won't add aliases or a wrapper package, because the class names and how they are used stay the same. Only the package prefix and the wording in the comments change. The JTS imports from org.locationtech stay as they are, and the class names are identical, so nothing inside the methods should need to change.

The build also needs to be checked. The Esri geometry library probably has to be a declared dependency. Other files may still import com.garralin.atlas.jts and should be updated the same way; a search across the project will show that. A test should run a small intersection, union and difference between two JTS polygons through the Polygonal overlay. It should check that the results match JTS's own overlay within the precision model, including cases where the result is empty.